Running /bWarn from the server console currently fails, because the plugin assumes every sender is a player. Even a successful warning, by player or console, is followed by the command's usage text, since the handler always reports failure. Warnings should work from the console as well as from players. The usage text should appear only when nothing valid was done.

Right now onCommand casts sender straight to Player. A console sender is not a Player, so the command dies before anything runs. All the code needs from p is hasPermission and sendMessage, and CommandSender already has both. So I keep p and simply type it as CommandSender, which also lets me drop the Player import. I don't want to add separate console handling. The console passes permission checks in the normal way, so the same branches serve it.

The second problem is the result value. erfolg starts false and is set back to false after the checks, so onCommand returns false even after the broadcast has gone out. Bukkit then prints the usage. Adding return true right after each broadcast, in both the one-argument branch and the reason branch, fixes that. It also stops control from falling through into later checks. Any path that broadcasts nothing still reaches the false return and shows the usage, which is what I want. The comment should now say that false shows usage, not that it shows after every call.

Tests should check that a console warning broadcasts. They should also check that a successful warn has no usage after it, while a sender without permission still gets the usage. The other plugin class needs the same treatment.